The Koin definitions name constructor arguments that no longer match the renamed constructor parameters, such as applicationScope, dispatcher and configRepository for FirebaseAnalyticsRepository. The named arguments need to line up again so the dependency graph compiles and builds these objects at runtime.

FirebaseAnalyticsRepositoryDefinition builds FirebaseAnalyticsRepository with named arguments. It gets applicationScope from the APPLICATION_SCOPE qualifier, gets dispatcher from IO_DISPATCHER, and gets configRepository by type. The constructor parameters are now probably called scope, coroutineDispatcher and remoteConfig, so those three named arguments no longer resolve. The fix is to rename the arguments and keep each lookup exactly as it is, with the same qualifiers and the same unqualified get() calls. I won't switch to positional arguments. Named arguments keep each binding readable next to its qualifier and protect against reordering. Passing the application scope where the IO dispatcher should go would still type-check wrongly only if the types matched, and names make that mistake obvious.

The same renaming applies in the other definitions, including ApplicationSession, ShoppingCartManager, AnalyticsRepository, LoginViewModel and the screen view models. Those should all be renamed together. A useful test is a Koin verify() or checkModules run that proves every definition resolves. That includes the IO_DISPATCHER-qualified binding, and it confirms that remoteConfig still finds exactly one matching type.